The composable bodies for the outlined button label, and the neighbouring switch, settings and poster bodies, call the composer through short names such as P, Y, q(false), S and Unit.a. These give no hint of what each call does, so the group bookkeeping is hard to review and easy to break. I want every such call written with the composer's descriptive method names and the standard Unit instance. The rendering, skipping and group keys must behave exactly as before.

OutlinedButtonLabel.invoke first asks the composer whether the body should run. It passes `changed & 1` and the condition `(changed & 0x13) != 18`. If the body runs and custom `content` is present, it opens a replace group with key -386316853 and invokes the content with `changed & 14`. Otherwise it opens group -386266354, opens and closes two empty nested groups, and draws the default upper-cased label with TextKt.b. Each group is closed with `q(false)`. When the body does not run, it calls `S()`. The names P, Y, q and S are unclear on their own, and that is the whole problem. The logic is fine.

I'll switch to shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and Unit.INSTANCE. The one trap is argument order. P takes the skip bit first and the condition second, while shouldExecute takes the condition first and the skip bit second. So I must swap the arguments, not just rename the call. Also, `q(false)` becomes endReplaceGroup with no argument, and each start must still be matched by exactly one end. That includes the two empty nested groups, whose closes must stay in the right order. The group keys, the 0x13/18 mask and the `changed & 14` mask stay exactly as they are.

The same renames apply to the other bodies that use this composer. The switch and settings bodies use `(x & 3) != 2`, and the remembered-value and node calls there get renamed too. For a test, I'd render the label both with and without custom content and check the output. I'd also check that a recomposition with unchanged flags skips the body rather than redrawing it, because a swapped argument to shouldExecute would probably show up there.